When the community server refuses a request for the favourites, likes or comments list on the "me" tab, the full follower list on the friend tab, or a friend's details, the screen does not reliably end up on its error view. It may flash briefly and then disappear, leaving a blank or half-loaded list. Each of these five screens should show its error view after a refusal, and that view should stay visible once everything queued for the screen has run.

In each of the five views (GameFavListView, GameLikeListView, GameCommentListView, GameFriendListView, GameFriendDetailView), the 200 branch calls the handler on the data first and only then calls showProgress(false). A refusal probably still comes back as a 200 with a body the handler treats as a failure, and the handler then shows the error layout. Because showProgress(false) runs after that, it probably resets the visibility of the layouts and hides the error view again, so the error view flickers and then is gone. That still needs a look inside showProgress.

The simplest fix is to call showProgress(false) first and then the handler, so the handler's choice between content and error view is the last one made. I could instead make showProgress aware of an error state, but then all five views would need a new flag and more branching. Swapping the two calls has the same effect with far less code. On the normal success path the order makes no visible difference, since the handler only fills in content. The 503 branches and the empty-data case stay as they are.

The test has to open each screen under a refused request: the three lists from the mime tab, then "more" on the friend tab, then a tap on a found friend. For each, it should wait until the error view shows, let the looper settle, and then check that the error view is still shown. Without that second check after everything posted has run, the original bug would pass unnoticed.